The game detail screen and its sibling screens use names for shared base-class members that don't match the base classes anymore. The host-activity reference, the intent-reading hook, the toolbar switch, the translucent-status-bar flag, the empty-string helper and the title-bar view id are each spelled differently from screen to screen. The detail screen needs to move to the shared naming so it compiles against the updated base classes and reads like the other screens. Behaviour must stay the same: same page, same downloads, same dialogs, same refresh on a new intent.

The detail activity extends BaseTabActivity and leans on inherited members throughout. It passes basicActivity as the context to dialogs, Glide, adapters, API calls and ad loaders. It overrides isShowToolbar to return false and reads the BeanGame from the intent in initIntentData, which onNewIntent calls again. It checks URLs and discount strings with isBlank and reads translucentStatusBar when sizing the title and arrow. It also binds the title bar view through R.id.titleBar. Sibling screens name the same concepts differently. QuestionDetailActivity uses context and readIntentExtras, AccountSaleDetailActivity uses activity. That spread is what the base layer is being unified to remove.

The base classes are settling on one vocabulary. mActivity is the host reference, initData is the hook that pulls extras out of the intent, isToolbarEnabled is the toolbar switch, mTranslucentStatusBar is the status-bar flag, and isEmpty is the string check. Once the base layer uses these names, every subclass override and every field reference has to follow, or the overrides stop overriding and the field reads stop compiling. So in this activity I am renaming, not redesigning. Every basicActivity becomes mActivity, every isBlank becomes isEmpty, and the two overrides and the flag take the new names. The @Override annotations are useful here because they turn a missed hook rename into a compile error. Without them it would silently never be called.

I could keep the old names as deprecated aliases in the base classes so subclasses migrate slowly. But the old names already differ per subclass, so aliases would carry several spellings of one thing forward. A clean rename across all subclasses is simpler and is what the sibling screens are doing.

Some spots need a closer look. onNewIntent must call initData after setIntent, as it did with the old hook, so a second launch still picks up the new game before intervalSubscription is cleared and the full setup reruns. isBlank and isEmpty may differ on whitespace-only strings. I need to check the base implementation. If isEmpty does not trim, a whitespace-only video URL or discount could now take the non-empty branch. The translucent-status-bar branch adds the status bar height to arrowMaxHeight and tvTopTitle's height, so mTranslucentStatusBar must carry the same meaning as before. The bound view field keeps its name titleBar, and only the id changes to R.id.toolbar.

Other places have to move with this. The layout for this activity must declare the view under R.id.toolbar, or ButterKnife will fail at bind time rather than compile time. Any other subclass of BaseTabActivity or BaseActivity that still overrides isShowToolbar or initIntentData, or reads basicActivity, needs the same treatment. Related screens change too: AccountSaleDetailActivity's isTransparentStatusBar becomes isFullScreen, and MainMySelfFragment's refresh layout id changes. I should grep for stragglers and check the layouts for the renamed ids.

Testing mostly means building and opening the screen. The page should inflate without a binding error and keep the toolbar hidden. It should load the cover from the video thumbnail, falling back to the title image, and show the discount, tags and download button as before. A second intent for a different game should reload the detail. I also want a check that a null or empty icon URL still skips loadTopMask. And with a translucent status bar, the arrow maximum must still include the status bar height.